The sub-step detail panel has several bugs. A minimum-type parameter never lets the user type a value. One bad X or Y field silently drops every field after it when saving. The saved status can come from the wrong parameter. Reselecting a parameter clears the wrong situation combo. A parameter search with more than four results breaks loading. Each parametrization dialog also leaves an invisible owner window behind. Saving should store exactly what the user sees and typed, the panel should handle any number of parameters, and nothing should pile up in memory.

I start with the enable logic. In both places that react to the event parameter combo, jtxtValor is enabled by isIsMeta() || isIsMaximo() || isIsMeta(). Meta is checked twice and isIsMinimo() never is. So a parameter flagged only as minimum leaves the value field and jcmbComparador disabled. Replacing the first isIsMeta() with isIsMinimo() fixes both sites. In the second site, the reset after the model is rebuilt calls jcmbSituacao.setSelectedIndex(-1), yet the model it just set belongs to jcmbSituacao1. The other combo is cleared by mistake and the event one keeps a stale selection. That call should target jcmbSituacao1.

Saving the X45–X49 and Y81–Y84 values is the next problem. All nine parses share one try block, so the first failure stops the rest. An empty X46 leaves X47 through Y84 at their old values even when they are valid. I considered checking for blank text first, but that misses malformed numbers. Giving each assignment its own try/catch keeps the current rule that an unparsable field keeps its previous value, and limits it to that one field. I leave the printed message as it is, and I update the comment to describe the per-field behaviour.

The status byte for the event situation is read from strParamsStSub, and jcmbParametro refills that array too. As the old comment admits, the byte belongs to whichever combo filled it last. The reliable source is the parameter actually selected in jcmbParametro1. I take it from listaDwFtParamEvento at that index and build the four getStValor1..4 values in the same order as the display texts. The existing guard that the situation index is at least 0 still applies. I am assuming the selected parameter index is valid whenever a situation is selected. That is probably true because the situation combo is only enabled for a selected combo-type parameter, but it still needs a look.

In setSubEtapaParam the name array is fixed at four entries, while the loop runs over lista.getPesquisa().size(). More than four results would overflow it. I reallocate strParams to the result size when it is larger, and I keep four as the minimum so unfilled slots stay null as before. strParamsSt is still allocated at four and is not resized along with it. How it is indexed in the loop still needs a look before I rely on large result sets.

Both dialog openers pass a fresh, never-shown JFrame as the owner of an APPLICATION_MODAL Dialog. Each opening leaks one frame. Since setVisible(true) blocks until the dialog closes, I can dispose the owner right after it returns. In the first method I keep the frame in a local variable. In the second I use frameModal.getOwner(), so its construction can stay as it is. I would rather not switch to a shared owner, because then I would have to check every place the dialog is created.

For tests, I want to check six things. A minimum-only parameter should enable the value field and comparator. A save with one blank X field should still store all the others, including the Y values. The stored status should match the parameter selected in jcmbParametro1 even after jcmbParametro has refilled the shared arrays. Reselecting a parameter should clear jcmbSituacao1 and leave jcmbSituacao alone. A search returning five or more parameters should load without an index error, and opening and closing the dialog repeatedly should not increase the number of live frames.